Duel payouts lose things in several cases. If the loser staked no money, the winner never gets their own money stake back, and experience works the same way. When the winner's inventory is full, won items that don't fit simply vanish. When a duel is cancelled because a player can no longer afford the wager, both players should get their original inventory and armour back and the duel should be cleared cleanly. Right now that path goes through the normal forced-end route. Every stake and item must come back to someone.

In the end-of-duel payout, the winner's refund of their own money stake sits inside the `if (loser.getMoney() > 0)` block, next to the payment of the loser's stake. So when the loser wagered nothing, the winner's own stake is never returned. Experience has the same flaw: `EXP.giveExp(winner.getMember(), (int) winner.getExp())` only runs inside the loser-exp check. I'll split each into two separate guards, one on the winner's stake and one on the loser's. Each side is then paid whenever that side's stake is above zero. The "You won" and "You lost" messages stay tied to the loser's stake, which is correct. The existing comment also needs rewriting, because it currently describes the broken behaviour. The int casts on experience are unchanged and the comment about 32 bits still applies.

When items are handed back, the loop over the map that `addItem` returns has an empty body, so any leftovers are discarded. That map holds exactly the stacks that didn't fit. I'll drop each one naturally at the winner's location, using the inventory's holder (a `HumanEntity`) for the world and position, so nothing is lost. This already runs inside the scheduled sync task, so spawning the drops there is fine. I'm relying on the player inventory's holder never being null. That is probably true for an online player, but it is worth a look.

The cancellation branch, where a player can no longer afford the wager, currently calls `forceEnd(false)`. I still need to check what that does. Since it is the general ending path, it probably doesn't restore the players' saved inventories, and it may not be the right teardown before the fight has really begun. Instead I'll call `reset()` and then, for both `DuelInfo` entries, set the inventory contents and armour from the saved `getItems()` and `getArmor()`. I should confirm that those saved arrays are filled in by the time this branch runs. I also need to check that `reset()` covers the rest of the cleanup that `forceEnd` did.

Tests should cover these cases. A winner staking 100 against a loser staking 0 should end up with 100 back and no "won" message. The same asymmetric case should hold for experience. When both stake 100, the winner should receive 200. A winner with a full inventory should find the overflow items dropped at their feet. A wager that becomes unaffordable should leave both players with the inventory and armour they had before the duel.